The panel has no way to check a server's plugin jars for dangerous behaviour from the API. I want to point at one plugin file on a server (via `/protect/jar` with `server` and `file`) and get back a verdict. That verdict should carry the plugin's declared name, an overall level, and a list of hits, each with a rule code, where it was found, what was found and why it matters. It should also say whether the result came from cache. I also want a host-wide scan for known infection indicators. Admins need this to spot things like a plugin that silently grants operator to players on join.

The scanner file already has the scanning code that fills in and returns a report object. The report map the router hands out is built from that result, and the indicator scanner calls `JarScanner.buildReportMap(JarScanner.scanJar(jar))`. What is missing is the set of data types those methods work on. There is no report holder, no finding record, no per-class holder for constant-pool facts, no record for a hidden address or command, and no size-limited stream for nested archives. I'm defining them as nested types at the end of the class, next to the code that uses them.

For the report, I want counters for entries, unreadable entries, classes, nested archives, text files and bytes read, plus a `truncated` flag. It also holds the plugin descriptor's name and text, the log4j version and whether a JndiLookup class is present, and an ordered set of leak marks. Findings are grouped by rule code in a LinkedHashMap, so hits come out in the order rules first fire. A jar full of repeated patterns could otherwise produce thousands of near-identical hits. So `add` always bumps `findingCounts` but keeps at most `MAX_PER_CODE` (5) stored findings per code. Each stored finding's location and text go through `sanitizeForReport` before they reach JSON. `worstLevel` walks the stored findings and picks the one with the lowest `levelRank`, returning null when there are none. That relies on the existing ranking, where a lower rank means more serious.

The class holder collects what the rules need from a class file: its name, UTF-8 constants, class references, string constants, member references and signatures, and strings assembled at runtime. It also has a flag for whether `setOp(true)` is called. The payload record pairs an optional URL and command with a note on how they were hidden, and `hasAny` tells whether either was found.

Nested jars are read through a filter stream that draws from one budget on the report, 1073741824 bytes, shared by all of them. Once `bytesRead` reaches the budget, both read methods return -1, so the stream simply ends. The bulk read also clamps the requested length to what is left, so the count never overshoots. Charging the shared report, not a per-stream counter, keeps a jar-inside-a-jar chain from multiplying the total work. The name `LimitedInputStream2` is unclear next to whatever limited stream already exists. I'm keeping it to avoid colliding with that one, but it deserves a look.

On the wiring side, the router needs an `IocScanner` with a cache directory under the data dir, plus routes for `/protect/jar` and `/protect/ioc`. Indicator findings should be labelled with the server's name rather than its id. A test should compile a tiny listener that calls `setOp(true)` inside a join handler and pack it with a plugin.yml. It should assert `level` "high", an `op-join` code among the hits, the descriptor name, and `cached` false on the first call. A plain plugin built the same way should serve as the contrast case.